Reading the saved users file in Account can garble non-ASCII text, such as account names in Chinese. This happens when a multi-byte character lands across a read boundary. The stored users string should come back exactly as it was written, whatever its length.

Right now the method opens the file with a FileInputStream and reads it in SIZE-byte chunks (4096). It turns each chunk into a String on its own and appends that to users. A UTF-8 character that straddles two chunks gets split: each half decodes separately into replacement characters, and the saved data is silently corrupted. Small files never show this, which is probably why it went unnoticed.

My plan is to keep the chunked read but collect the raw bytes in a ByteArrayOutputStream. I decode once after the loop, with toString(), and assign that to users. Wrapping the stream in a Reader would also work, but buffering the bytes changes the least. Decoding still uses the default charset, as it does now. The existing catch-all handling stays as it is. A test should write a users file longer than 4096 bytes, with a multi-byte character placed across the 4096 boundary, and then check that it reads back unchanged.